When the debugger screen opens after the saved debug window has expired, it starts a fresh window but still lists events captured during the old one, which misleads anyone reading the log. Separately, starting or extending a window can leave the new settings unsaved and no new session id set. A new window should begin with an empty event list and persisted settings, while an active window keeps its events.

In init, DebuggerViewModel checks LogUtils.isDebuggerLogEnabled against the saved settings. If the window is active, it posts ENABLED, the settings and the remaining time. If not, it calls enableDebuggerLogs(logLevel). Either way it then posts repository.getLoggedEvents(). That last step is the first bug: a new window inherits the expired window's events. I'm moving the events post inside the active branch, so only a window that is still running shows its history. The new-window path then relies on enableDebuggerLogs, which runs as a separate task, to clear the events. I still need to check that it actually does that and that it doesn't race with anything posted from init.

The second bug is in updateDebuggerExpiry. It posts the new settings to currentSettings with postValue and then guards saveSettings, setSessionId and the remaining-time post behind currentSettings.value?.let. postValue only reaches the LiveData later, on the main thread. So on a first window, where value is still null, nothing is saved and no session id is issued. The guard adds nothing useful, so I'm dropping it and saving directly from the local logLevel and expiryTime.

The instrumented DebuggerTest should cover the expiry case. It stores settings whose expiry is already in the past, adds a cached test event, and opens the screen at level 3. It then waits for the settings to read "log level 3" and checks that the events view is empty. The existing assertions still have to pass: they check that an active window keeps its stored settings and that no session id is set in that case.